The success consumer base class in the core io package is called ReqSucConsumer2. The numeric suffix says nothing about how it behaves. The member-card data source, its handlers and the view model should all use a name that makes plain this consumer just passes the response through, without any resultCode check.

The delete pre-check success handler, LevelCardDataSource$6, extends ReqSucConsumer2 and passes the LevelCardDeletePreResponse on to the check screen. Its siblings ($1, $2, $3, $10, $13), LevelCardDataSource itself and LevelCardViewModel use the same class. The comments there already describe the behaviour. Responses reach the caller raw, callers have to deal with codes other than "1" themselves, and business failures are thrown earlier by DataFormatConverterUtil.map. The "2" suffix hides all of that. I'm renaming the base type to PlainReqSucConsumer, which says it does no extra processing. I'm not adding a wrapper or an alias because that would leave two names for one thing.

This is a pure rename. The success(...) overrides and their generic arguments stay exactly as they are, including the raw-typed anonymous instance in groundLevelCard; only the consumer type in the public signatures of fetchMemberCards and groundingLevelCard changes. The core io class has to be renamed too, and any other module still importing the old name needs checking. A test only has to confirm the project compiles and that each handler still routes its response to the same screen.